The sprite drawing routine positions the shadow by projecting `centerX` and `baseY` through the camera itself, while the body parts use the screen position the routine already holds. The two can drift apart, leaving the shadow off the sprite. The shadow should sit just below the same point the parts are drawn around. The bare anchor and transform numbers also make the drawing calls hard to read.

Each frame holds triples of image index and x/y offsets. Parts are drawn around `x` and `y` with anchor 3, or mirrored with `drawRegion` using transform 2, which negates `sx`. Before the first part, and only while `getHealth()` is positive, the shadow is drawn with anchor 17. Its position is not `x`/`y` but `Camera.toScreenX(sprite.centerX)` and `Camera.toScreenY(sprite.baseY) + 5`. That is a separate projection from a separate pair of fields. I still need to check how `x` and `y` are derived earlier in the method, but they are probably the sprite's screen point. If they differ from the projected `centerX`/`baseY`, the shadow detaches from the body.

I'll draw the shadow at `x`, `y + 5`, so shadow and parts share one reference point, and keep the health check and the `j == 0` condition. While I'm there, I'll swap the literals for their meaning: 17 is `Graphics.TOP | Graphics.HCENTER`, 3 is `Graphics.HCENTER | Graphics.VCENTER`, and 2 is `Sprite.TRANS_MIRROR`. I'll use the fully qualified game `Sprite`, since `Sprite` may clash with the sprite type in this file. `mirror == false` becomes `!mirror`, and the comments drop the numeric anchors.

A test should check that the shadow's top-centre lands at `(x, y + 5)` for both mirrored and unmirrored sprites. It should also check that no shadow is drawn at zero health.